When an order is sent to Google Analytics, only the transaction hit is checked, not the line items it contains. The test should also confirm that an item hit for the purchased product follows the transaction hit, so missing product-level ecommerce data gets caught.

At present the test in GoogleAPIUtilTest calls sendEcommerceData on the order and takes the last entry of tracker.sentHits as the transaction. It checks transactionId "R100042" and revenue "2999.0", then checks the AppsFlyer PURCHASE event. Product details never come up. If sendEcommerceData now also sends an item hit after the transaction, or is about to, the transaction is no longer the last hit and the current lookup would read the wrong one.

I'll read the transaction from the second-to-last hit and the item from the last. The item should have hitType "item" and name "Red Silk Saree", which is probably the product in the order fixture. This assumes the order holds exactly one item and that its hit is sent right after the transaction. If the order ever has several items, these fixed positions will need rethinking. The AppsFlyer assertions stay as they are. I still need to confirm that the implementation really sends the item hit last.